The database and download tasks build on RxJava's subscribe interface, but they refer to it through unreadable single-letter names: `h.a.z`/`h.a.y`, with `a(...)` and `f(...)`. That makes them hard to read and to maintain. They should use the standard RxJava 2 types and method names, so that callers and maintainers can follow them. Their emission behaviour must stay exactly as it is today.

Right now TopicRecordLoadTask implements `z<LinkedHashMap>`. Its `a(y<LinkedHashMap>)` queries MyTopicRecordTable, fills topicMap from the cursor, closes the cursor and hands the map to `f(...)`. Judging by how `f` and `a` are used across the sibling tasks, `f` is probably the next-value call and `a` is the error call on the emitter. So I can map them directly to ObservableEmitter.onNext and onError, with ObservableOnSubscribe.subscribe as the entry point. The class keeps its generic type, and the query logic stays the same.

The same rename has to happen in every task that uses these names: ResetGameDownloadTask, TopicRecordDeleteTask, TopicRecordSaveTask, DownloadStateUpdateTask, PayChapterQueryTask and CancelDownloadTask. CancelDownloadTask also switches from GameDownloadManager to DownloadManager2. I will not fix the oddities this work exposes. Two tasks call onNext in `finally` after a possible onError, and none of them calls onComplete. I still need to check the callers that pass these tasks to Observable.create. A test should confirm that the load task still emits one map whose entries follow cursor order.